The promotion details screen no longer builds against the current APIs. The terms view's link listener, the loaded-state field, the marketplace intent builder's argument and the view model's busy check have all been renamed or reshaped. The screen needs to compile and behave as before.

Right now the activity wires the terms view through `setLinkClickListener(this)`. It reads `state.promotion` from `PromotionState.Loaded` and calls `MarketplaceContainerActivity.buildIntent` with a `typeCode` named argument. Each of these now probably mismatches its target. The terms view exposes a `linkClickListener` property, the loaded state carries `promotionModel`, and the builder names its int parameter `tabIndex`. In the view model, `isBusy` moves from an overridden property to an overridden function, presumably because the base class changed the same way. Its meaning stays the same: busy if the base says so, or if the state is still `Idle`. `loadPromotion` calls it before touching the stored uuid.

I keep the activity's logic unchanged and only adapt it to the new names. The value passed to the marketplace is still `toTypeCode`'s result, 1 for series marketplace and 0 otherwise. I should check that the marketplace screen reads `tabIndex` with that same mapping, or the wrong tab opens. Tests should pin down three things. A second `loadPromotion` while `Idle` is ignored and leaves the uuid untouched. A loaded state binds its model. The link listener still fires.